In the guild screen, the guild name input field ignores its intended margins and sits flush against its cell. The "Establish New Guild" button also sets its background twice, so it ends up using the plain image drawable and not the button drawable. Both should look as intended.

In the name-input setup, I build inputParams as a copy of params and give it margins of pad on every side. Then I call setLayoutParams(params) on inputName, which throws the copy away. The field gets no margins. The fix is to pass inputParams. I should keep the copy and not put margins on params directly, because params is probably shared with other views in this method, and changing it could shift their layout.

For establishButton, the code first sets getButtonDrawable "long_brown_btn" as the background, then right away overwrites it with getImageDrawable using the same name. So the last call wins, and the button probably loses its pressed-state look. I'll drop the second call so the button drawable stays. To check, I'll confirm the input field has pad spacing around it, and that the establish button shows a pressed state when tapped.